The application component's wiring has no way to build the objects for binding 574, which wraps an EndpointConfig, or binding 565, which wraps an Executor. Those bindings stay unresolved. Each needs a provider in the reporting module that builds its object from what the wiring hands over.

Today ReportingModule is a non-instantiable holder with one static factory, provideReporter. It builds a ReportingReporter from two Provider2 arguments and does nothing else. Bindings 574 and 565 have nothing that builds their objects, so the wiring cannot supply them. I'll add two static providers in the same style. One takes an EndpointConfig and returns a ForEndpoint. The other takes a java.util.concurrent.Executor and returns a ForExecutor. Both are plain holders that keep what they are handed in a public final field, so each provider just calls the constructor. I could create a separate module per binding, as EndpointModule does for binding 561, but these two belong with the reporting wiring, so I'll keep them here.

This needs the Executor import. The ForEndpoint and ForExecutor classes must exist, and the wiring has to call the new methods for those bindings. A test should check that each provider returns an object whose field is the same instance it was given. It should also check that provideReporter is unchanged.